The Logger facade has grown overlapping entry points: log, info and debug for messages, plus app-context and version helpers that have nothing to do with logging. Callers pick among them at random. Logging calls should converge on a single info-level method so the logging API stays small and consistent.

In this ad class, loadAd writes a line through Logger.log with the placement and id. The failure callback, onAdFailedToLoad, does the same with the error code. Elsewhere the same kind of message goes through Logger.info, and AppUtils wraps Logger.debug. Logger also serves app-context and version-name helpers that other code calls. I want one info-level call, Logger.i, for plain messages. The unrelated helpers move to the utility library: Utils.getApp and AppUtils.getAppVersionName. The setup call, prepare, becomes ensureInit.

Here I only swap both Logger.log calls for Logger.i. Message text and order stay as they are, and setLoadFailed(true) still runs before onAdLoadFail. After that I search the project for any remaining Logger.log, info, debug, appContext, getAppVersionName or prepare callers before deleting those entry points. A compile is the real check. Beyond that, a simple test could confirm that Logger.i records at info level.